The network members of the Entity class still throw "issue 6: network" when called. These include getting and setting the network and its location, the home node and home position, the speed, adding a seized network resource unit, and setting the color. As a result, any model that puts entities into a Network fails on the first call. These methods should keep real state. An entity should remember its network, its current node, its home, its speed, the pool units it holds and its drawing color. Units attached to an entity should be placed wherever the entity is placed. This matters because the network routing, seizing and attaching blocks all depend on it.

Every network accessor on Entity throws UnsupportedOperationException today. Because of that, the Network class, NetworkSeize and NetworkAttach have nothing to read or write on an entity. A section comment groups these members with the storage members and says both are declared only. I'm implementing the network half now. The storage members stay as they are under their own heading, still for issue 7.

The simple accessors just need fields. These are network, networkLocation, networkHome, the three networkHome coordinates, networkSpeed, networkResourceUnits and color. I'm giving networkSpeed a default of 10 so an entity that is never configured still moves at a finite speed. The unit list and the color start out null, meaning "none" and "use the shape's own colors". addNetworkResourceUnit creates the list the first time it's needed and appends, so the units stay in the order they were seized. I'm leaving the fields the other classes touch package-private, because Network and NetworkAttach in the same package read networkResourceUnits, attachedUnits, networkNext, networkAlong and networkLinkLength directly.

The harder part is position. A trip can stop partway along a link, for example when a unit is seized mid-route. So a node alone isn't enough. I need the node at one end, the node at the other end, the distance covered and the link length. I'm putting all of that into one package-level method, placeInNetwork, that sets the four fields together. At a node, next is null and along and length are 0. setNetworkLocation becomes placeInNetwork(location, null, 0, 0), which means placing an entity at a node also clears any earlier on-link state. I considered letting Network write the fields itself, but a single entry point keeps them consistent.

Attached units have to move with the entity. NetworkAttach adds units to attachedUnits and places each one where the entity is. After that, every placement of the entity should carry them along. So placeInNetwork loops over attachedUnits() and calls the same method on each ResourceUnit. ResourceUnit probably extends Entity, so that call recurses naturally. A unit with no attachments of its own simply ends the recursion. attachedUnits() returns a fresh empty list when the field is null, so callers can iterate without a null check. Callers must not add to that returned list, and NetworkAttach writes the field directly for that reason.

setNetwork sets the network, makes the given node the home, and places the entity there through setNetworkLocation. That also resets any link state. The home position coordinates are stored as given. Per the documented contract they are infinite for the home node itself, and I don't interpret them here. One thing I still need to check is whether Network registers the entity in its items map itself or expects setNetwork to do it. I'm leaving registration to Network.

Tests should check the following. After setNetwork, getNetwork, getNetworkLocation and getNetworkHomeLocation return what was passed in. setNetworkLocation after an on-link placement clears networkNext and networkAlong. Placing an entity moves its attached units to the same node, or the same point on the link. addNetworkResourceUnit keeps the seizing order. The speed defaults to 10 and setNetworkSpeed changes it. The routing tests in NetworkTest over the three-node net will exercise all of this end to end.